Several account tests hand-roll the same 1.5-second wait before a logout. It sits in front of the logout so that late GetCustomer answers from the Me page or from the login do not store tokens or the customer again afterwards. The test driver already has a helper that waits for late answers, but its documentation covers only the end of a test. The tests should use that shared wait, and its description should cover this use too.

AppDriver.settle() waits about 1.5 s (it computes a deadline from System.nanoTime()) while the test's pages stay up, so that answers still under way come in. Its Javadoc describes it only as an end-of-test step that keeps answers from reaching the next test through the app's static fields. Meanwhile AccountJobsTest computes a System.currentTimeMillis() deadline twice and loops waitFor on it before logging out, because a late GetCustomer answer would undo the logout. That is the same wait written out by hand. I want those tests to call settle() instead, and the helper's documentation to name this second purpose: waiting before a step, such as a logout, that a late answer would undo. That way the Javadoc stays true to how the method is used.

While in the file, I also import java.lang.reflect.Field and use the short name where the test setup resets sLastSharedClick on ViewKt. Nothing in the behaviour of that reset changes. The account tests should still see the logout broadcast, and the customer should not reappear after the logout.